When the initial auto-discover runs under the plain IDE application, where no Eclipse product is defined, it fails because it reads the product name without checking for one. It should still show its title, message and notification, using the application's name in place of the product name.

InitialAutoDiscover calls Platform.getProduct().getName() to fill the placeholder in the title, the message and the notification title. Platform.getProduct() returns null when the runtime starts an application that has no product, such as the plain IDE application. In that case the call throws a NullPointerException before any dialog or notification is built, so auto-discovery never offers itself.

I check getProduct() for null and, when it is missing, fall back to ETLicenseManager.getTalonApplicationName(), which I expect to give a readable application name. This is better than leaving the placeholder empty or skipping the prompt, because the texts in ETMessages.InitialAutoDiscover_0 and the related messages still read naturally. It needs the new import. Whether getTalonApplicationName() itself can return null still needs a look. A test should pin down both paths: with a product, its name appears in the formatted title; without one, the application name does and nothing throws.